When a search in the company system screen finds nothing, the list still shows the results of the previous search or the full list. The "no search content" message never appears because items remain. An empty search should leave the list empty so the message appears.

Right now the search routine builds `searchList`, and in the empty branch it sets `emptyView`'s text to `nosearch_content` and registers it as the recycler view's empty view. Only the non-empty branch hands `searchList` to `fileAdapter` and calls `notifyDataSetChanged`. So on zero matches the adapter keeps whatever it held before, and the recycler view probably never considers itself empty. The message is then hidden and stale rows stay on screen.

The fix is to update the adapter in both branches. I move `setFilesList(searchList)` and `notifyDataSetChanged()` after the if/else rather than copying them into the empty branch, so the two paths cannot drift apart again. The branch-specific parts still differ: which empty view is installed, and hiding `emptyView` when there are matches. A test should run a search that matches, then one that matches nothing. It should check that the adapter's item count drops to zero and that `emptyView` is shown with the no-search text.